The legacy API client builds each request outside dependency injection, yet it must send the device id. It should read that id from the same device info object the app builds at startup. If that object does not exist yet, it should fail with a clear message instead of failing silently or vaguely.

Request assembles its identity from static accessors: the current country, the stored session, and `DeviceInfo.getInstance().getDeviceId()`. DeviceInfo is the interface, and DefaultDeviceInfo is the class the app builds with a context and a DeviceId source. The legacy Java path cannot be injected, so it needs a static way to reach the instance the graph created. I have the implementation register itself in its `init` block and expose a `@JvmStatic getInstance()` on its companion. Request then calls `DefaultDeviceInfo.getInstance()`. I choose this over building a second DefaultDeviceInfo inside Request because a second instance would need its own context and id source, and its id could drift from the injected one.

Edge cases follow from this. If a request runs before the app constructs the object, `getInstance()` throws an IllegalStateException that points at Application.onCreate(). Each new construction replaces the stored instance, so the most recent one wins. The field is a plain var and is probably written once, early, on the main thread. Any other caller of the old accessor still needs a look. A test should check that `getInstance()` returns the constructed object, and that it throws if called before construction.